BrandActivity no longer matches the renamed shared base class and config: its back-button override and its image cache directory still use the old names. As a result it fails to build or to hook into back handling. Brand images should be cached in the same shared image directory the other screens use.

Right now BrandActivity overrides onBackPressedCompat, calls super, and then finishes. It builds its image cache folder by appending "ban/" to AppConfig.basePath, and passes that folder to BitmapUtilsFactory.createBitmapUtils. Related classes have moved to new names in the base support layer. UserSettings and StarsCollocations now use AppConfig.imageDir, and StarsCollocations overrides onRightClick in place of onShareClick. So BaseActivity's back hook has probably been renamed to onBackClick. If I leave the old override in place, it either won't compile because of @Override, or the title-bar back action will stop finishing the activity. I still need to confirm the exact name in BaseActivity.

The fix is to rename the override to onBackClick, keeping the super call and finish() as they are, and to build dir from AppConfig.imageDir plus "ban/". I'll keep the "ban/" subfolder so brand images stay separate from others, even though they now sit under the shared image root. One effect of this is probably that clearing the cache in UserSettings, which deletes imageDir recursively, will now also remove brand images. That seems fine. To test it, I'd press back from the title bar and check that the activity finishes, and check that images are written under imageDir/ban/.